The calendar screen's click handling no longer builds. The previous-month, next-month and play buttons call a tap-sound method and a day date accessor that don't match what the sound player and calendar day types provide. The handler also reaches layout members that are private. Taps should play the tap sound and start the chosen day's game again.

CalendarLayoutClickListener switches on index. Cases 0 and 1 play the tap sound and then work with calendarView.calendarInfo to change the shown month. Case 2 plays the sound, looks up getChooseCanvasInfo(), and when a day is chosen passes its date string to layout.onCalendarListener?.onStartGame. The listener reads layout.mSoundPoolPlayer and layout.onCalendarListener, and CalendarLayout is making both internal so the listener can see them. The sound player's method is play, as the other call sites in CalendarLayout and IndexLayout use, so every playSound call here has to change. The chosen day also exposes its date through getDateString() rather than a dateString property, so case 2 calls that.

I keep the existing behaviour: the sound still plays before the null check, so a tap with no chosen day only plays the sound, as the inline comment says. Case 3 probably needs a look for the same playSound call. A test should check that case 2 with no chosen day never calls onStartGame. It should also check that a chosen day passes its getDateString() value through unchanged.